Booking clicks that fail to upload can be lost. When the booking screen opens, it tries to resend the leftover list stored under textType straight away. If that upload also fails, the screen's own page logs overwrite the stored list, and the old clicks are never sent. Leftover clicks from an earlier failed upload should reliably reach the server along with the next booking's clicks.

Right now, after the switch picks textType, the screen calls pushEvent on whatever is stored under that key. That is a separate upload that runs at open. On success it removes the key. On failure it does nothing, so the list is meant to stay for a later retry. The problem is that each finished page stores this screen's whole listTranslactionLog under the same key. If the upload is down at open, the first page save replaces the leftover list with only the new logs. The later send in onDestroy then carries only those new logs, and the leftovers are gone. I could retry the early push or delay the page saves, but that is more state to track. The simpler route is to parse the stored JSON into a ListEvent with Gson and add its getListTransaction() items into listTranslactionLog. Then every page save keeps them, and a single push on destroy sends everything. The key is still cleared only when the server accepts the list. This also avoids sending the same list twice. I'll update the class and pushEvent comments to say that leftovers are "taken in", not resent. One edge to check: a stored ListEvent with a null transaction list would make addAll fail, so that probably needs a look.

The test should store a leftover KLOOK list and make the addtransaction route return 503 while the booking page opens and finishes. It then restores the route, leaves the screen, and asserts that the leftover URL reaches the server's booking clicks.